Web pages cannot yet call the app's API methods: `IApiMethod` is an empty interface, so anything registered under a name has nothing to run when a page asks for it. Each API method should be a real callable that the web view's JS bridge can invoke by name.

Today `IApiMethod` declares no method, so the tests in `HostStateStoreTest` build method values as empty anonymous classes. They only need distinct objects to put into the maps carried by `AddDataModuleApiMethodAction` and `AddUiModuleApiMethodAction`. I am giving the interface one abstract method with three parameters that returns a string. The parameters are probably the call's arguments plus a callback and a context, but that still needs a look. Once that method exists, the empty anonymous classes no longer compile. Writing `(p, r, c) -> ""` is the shortest fix, and it also checks that the interface stays usable as a lambda.

One edge case matters. `addedApiMethodsMergeThroughTheMiddlewares` needs `m1` and `m2` to be different objects. They come from two separate lambda expressions, so each is its own instance and the merge checks still tell them apart. The state test depends on reference sameness, and reusing `m` across actions keeps that working. Other implementers of `IApiMethod`, and the registry and bridge that call it, change alongside this.